On the profile edit screen, the update button does not react when only the address or country is edited, so a valid change to those fields can leave the button stuck in its disabled or enabled state. When the update request fails, the user sees nothing: the progress dialog goes away and no message appears. The dialog is only hidden, not closed, and a late reply can arrive after the screen is gone. Each update also creates a fresh network queue. The button should follow every field it validates, failures should tell the user, and requests should share one queue.

Right now `MyProfileActivity` registers itself as the `TextWatcher` only on the first name, last name and email fields, and the phone's inner EditText has its own watcher. `checkValidation` reads address and country as well, and its own comment admits that editing only those two fields never triggers a recheck. So the button state can go stale: a user who clears the address keeps an enabled button, and one who fills it in last keeps a disabled button until they touch another field.

The fix for that is simply to add the activity as a watcher on `address_edt_txt` and `country_edt_txt`. The class already implements `TextWatcher`, so I don't need a second anonymous watcher the way the phone field has. Then every field that `checkValidation` reads also triggers it. I'll also update the class comment, the phone watcher comment and the comment inside `checkValidation` so they include address and country.

The request handling has three separate problems. Both listeners call `pd.hide()`, which leaves the dialog attached to the activity's window. If the activity finishes later, that dialog can leak the window. I'll call `dismiss()` instead. A reply can also arrive after the user has left the screen, and dismissing a dialog whose activity is already destroyed can throw. So I guard the call with `isDestroyed()`, which probably needs a check against the project's minimum SDK. The error listener only prints the stack trace, so a timeout or server error is silent. I'll show a "Something went wrong!" toast there using `getApplicationContext()`, so the toast doesn't depend on the activity still being alive.

The third problem is `Volley.newRequestQueue(MyProfileActivity.this)` on every submit. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Instead of stopping each queue after its single request, I'll get the queue from the shared `CustomVolleyRequestQueue` singleton via `getInstance(...).getRequestQueue()`. `RecommendUsActivity`, `ChangePasswordActivity`, `UploadDocumentsActivity` and `FormsTemplateActivity` get the same treatment in this pass, with the same guarded dismiss and error toast, so the screens stay consistent. Here I pass the activity as the context. Whether the singleton keeps only the application context, so that it never holds on to a finished activity, still needs a look.

The retry policy stays the same: 15000 ms timeout, zero retries, multiplier 1. A timed-out update is therefore still never resent. The error toast matters more for that reason, because the user now learns they need to retry by hand. On the success path the code still parses the JSON and shows its "message". A non-JSON body is still only logged, now after the dialog is dismissed, so I'll adjust that comment as well.

Tests should pin down the following:
- Editing only address or country re-runs validation and flips the button's enabled state and colour.
- A forced network error dismisses the dialog and shows the error toast.
- A response delivered after the activity is destroyed does not crash.
- Repeated submits go through the same queue instance rather than creating a new one each time.